The sign-up screens don't agree on how they hook into the shared step and navigation contracts. Each fragment exposes its current profile-completion step under a different overridden property name and calls its own differently named binding, forward and back methods. The media step is one example: it uses a property called `screenFlow` and methods like `bindFragment`, `navigateForward` and `navigateBack`. Its named arguments to the activity-result handler, the loading dialog and the view model's add-media call also no longer match those signatures. The screens should build against one consistent contract so that forward and back navigation behave the same across the flow.

Right now `SignMediaFragment` implements both `SignNavigator` and `SignStep` and overrides a `screenFlow` property. The other sign-up fragments override the same concept under other names: `SignInformationFragment` also uses `screenFlow`, while the service-agreement and basic-information fragments use `currentStep`. Each fragment also calls its own flavour of the shared behaviour. In this fragment that is `bindFragment` in `onCreate`, `navigateForward` after the media upload completes, and `navigateBack` on the previous button. This naming drift is the root problem, because no single interface can satisfy all of these.

I'll make the step a plain `var screenFlow`, still filled from `"key-screen-flow"` in `onCreate`, and expose it through `override fun currentStep() = screenFlow`. I'll call the shared logic explicitly through the helpers: `SignStep.SignStepDefaults.onShow(this, this, customViewId)` for binding, `SignNavigator.SignNavigatorHelper.showCurrentStep` for going forward, and `popBack` for going back. I'm choosing explicit helper calls over adding yet another set of default interface methods, because another set of defaults is exactly what let every fragment invent its own aliases. The same conversion has to happen in the information, agreement, basic-information and prompt-intro fragments and in `SignUpActivity`.

Inside the Rx lambda, `this` still refers to the fragment, so qualifying it as `this@SignMediaFragment` is optional. Three call sites have parameter names that need to line up with the current signatures: the activity-result handler's `intent`, `LoadingDialogFragment.showWithDataJob`'s `fm` and `source`, and `viewModel.addMedia`'s `type`. I still need to confirm those signatures in their declaring files. When the argument is missing, `currentStep()` can return null, and I should check how `showCurrentStep` handles that case. Tests should pin down three things: a successful upload advances to the next step, the previous button pops back, and the step comes from the arguments.